The class that holds one network request's state is named NetworkRequest2, which suggests an older first version that does not exist. Give it a plain name so the config manager, the fetch state handlers and the data store read clearly and consistently.

Today ConfigManagerImpl keeps mFetchCommand typed as NetworkRequest2 and builds a new one before each fetch, setting its transport from the environment URL. The state handlers Starting, Fetching, HandlingFetchResult and Done each check that the model is an instance of NetworkRequest2 and cast to it. ConfigDataStore's updateYuidMapping and isRefreshAllowed also take it as a parameter. The class's doc comment calls it a plain holder for one request's state, so the "2" suffix carries no meaning. I am renaming the class rather than adding a typealias or wrapper, because a single clear name is what every caller should use.

This is a pure rename with no change in behaviour. The class file moves, and every import, instanceof check, cast, parameter type and the HandlingFetchResult doc comment must follow. The local variable networkRequest2 in Starting can stay for now. Anything that names the class reflectively, such as keep rules, still needs a look. A compile of the module, with the existing fetch flow tests still passing, is the check that nothing was missed.